The missed-call extension repeats the same literal values in many classes: the long extension-specific source ids for the missed-calls and error sources, the "ERROR" friend key for error events, the -1 "not registered" source id, the "key_image_uri" preference key, the log tag, the event colour and the extension key. Because each copy is typed separately, one mistyped string would silently break source lookup, read-status handling or image updates, and renaming anything means hunting down every copy. These values should each be defined once and shared, with no change in behaviour.

Right now MissedCallBackgroundService looks up its sources by passing the full literal string for the error id and the missed-calls id to NotificationUtil.getSourceId. It strips error events from the friend keys with a bare "ERROR", treats -1L as an unregistered source in updateSource, and reads and writes the default contact image uri under "key_image_uri". MissedCallService, EventStreamAdapter, CallUtil and SmsSentReceiver repeat the same strings, the -1 check, the colour 0x52555A and the log tag. Nothing ties these copies together, so they only agree because every spelling happens to match.

My plan is to put the extension-wide values on CallExtension: the two source ids, the error friend key, the extension key, the colour, the log tag, the number of sources and the image-uri preference key. The "not registered" id fits better on EventStreamAdapter as INVALID_ID, since that is where sources are created and read. I could add a local constant in each class instead, but that only moves the duplication around. Android string resources would be the wrong place too, because these are identifiers and preference keys, not text the user sees. The error intent action used in MissedCallService belongs with the call-control code, so that one comes from CallControl.

The constants must keep the exact current values. The source ids are stored in the event provider, and the preference key holds data users already have, so any change in spelling would orphan existing sources or the saved image uri. INVALID_ID must stay a long equal to -1 so the comparisons in updateSource and MissedCallService behave as before. In MissedCallService, getSourceIds returns boxed Long values, and comparing one of them with == to a primitive long unboxes it, so switching from a literal to a constant is fine as long as the constant is a primitive. NUMBER_OF_SOURCES must be 2. updateSource passes the same missed-calls id to both getSourceId and EventStreamAdapter.updateSource, so both calls should now use the constant. Every other file that repeats these literals has to change in the same pass, and any remaining copies in the files not covered here still need a look.

Tests should pin each constant to its old literal value: the two ids, "ERROR", "key_image_uri", -1 and 2. They should also check that deleting read error events and deleting old call events still remove the same rows. Finally, updateSource should still skip the update when getSourceId returns -1.